When CandidateList copies a service's factories into its own lists, it casts converter factories to W7.k_2 and call adapter factories to W7.e_2. Those types have unclear names and may not match the factory objects the service really holds. The copy should cast to Retrofit's own Converter.Factory and CallAdapter.Factory, so the lists hold real Retrofit factory types and the code reads clearly.

Today the constructor-like block reads service.d as converter factories and walks indices 1 until size minus service.e. It also reads service.f as adapter factories and walks 0 until size minus service.g. Each element is cast to W7.k_2 or W7.e_2 and appended to third or fourth. Finally it copies service.h into fifth. The loop bounds skip the first converter, which is probably the built-in converter, and drop the trailing defaults counted by e and g. These bounds are correct and I keep them unchanged.

I only swap the cast targets to retrofit2.Converter.Factory and retrofit2.CallAdapter.Factory. The lists are ArrayList<Any?>, so nothing downstream depends on the W7 names. Other places that cast these lists' elements, or that still refer to k_2 and e_2, still need a look. A test should build a service with custom factories and check that third and fourth contain exactly those factories, in the same order, with the built-in converter and the defaults left out.